Memory dumps can report success even when they fail. If a read from the target fails partway, the dump logs it but still appends whatever was in the buffer and carries on. A failed file write is only printed, and the call still returns true. Callers therefore cannot tell a good dump from a corrupt one. A dump should stop at the first failed read or write and tell the caller it failed. While in this code, a few flash helpers also need fixing. A full-word write hides a failure in its first half. The Vpp status check tests the wrong bit. Error handling can throw when an exception has no message.

Today writeMemToFile reads the range in 64-byte chunks plus a final short chunk. It appends each chunk to the file through a new FileOutputStream channel opened in append mode. When readMemory throws, the exception is logged and execution falls through to the write. The stale contents of memBuff or lastBuff therefore go into the file. When the write throws an IOException, a message is printed and the loop moves on. The method then closes os and returns true unconditionally, so the documented boolean carries no information. The channel is also never closed if write throws, because close sits after the write inside the same try.

I want each failure path to close os and return false right away, instead of collecting errors and deciding at the end. Stopping early keeps stale bytes out of the file. It also matches how the loop is built: once one chunk's write fails, every later chunk would be misplaced anyway. I'll move the channel into a try-with-resources so it is closed on both success and failure. Closing the channel also closes the stream it came from. The final return true stays, but it now only runs when every chunk was read and written. I'll update the javadoc and the comments to say that.

One edge case is that a failure leaves a partial file behind. The file was truncated at the start, and some chunks may already be appended. I'm not going to delete it. The false return is the signal, and callers probably need a look to make sure they check the result instead of assuming success. A zero-length range still skips both branches and returns true, as before.

The other fixes are small. In flashWriteFullWord, the second call to flashWriteHalfWord overwrites bError, so a failed first half is lost. Since true means an error here, combining the two results with |= reports a failure in either half. In the status check, VppRangeMask is 0x04, which is bit 2. The Vpp range error is bit 3, so the mask should be 0x08, and I'll note the bit in the comment. In the flash write's catch block, ex.getMessage().toString() throws a NullPointerException when an exception has no message. String.valueOf avoids that, and the rest of the handler is unchanged.

I considered rethrowing the read exception so callers see the cause. But the method already declares only FileNotFoundException and IOException, and it promises a boolean. Returning false keeps the signature, and the cause is still logged.

The test should pin down both failure kinds. For a read failure, I shut the console down with exitSystemConsole so the memory master refuses reads, then check that writeMemToFile returns false. For a write failure, I re-initialise and dump into /dev/full, where opening works but every write fails. That test is guarded with assumeTrue, since the device may not exist on every platform. The existing dump test keeps checking that a successful dump still writes the correct bytes.